The real-name verification screen loads the saved ID card front and back, the account-opening permit and the business licence from the image host over plain HTTP. The same kind of loading is being moved to HTTPS across the other verification and personal-data screens. This screen should fetch all four images over HTTPS too, so it behaves like the rest of the app. Stored relative paths, empty-field skipping, cache bypass and the error placeholder should all work as they do now.

When the info object comes back, RealNameActivity checks each of idcard_front, idcard_back, pic_open and pic_licence. For each one that is not empty, Glide loads a fixed "http://" CDN prefix joined to the stored relative path. A random UUID StringSignature forces a fresh fetch, R.mipmap.jz is the error image, and the result goes into the ImageView nested inside the matching row's LinearLayout. The scheme is hardcoded in each of the four literals. Nothing here changes it, so the screen keeps requesting plain HTTP while the sibling screens move to HTTPS.

I'm changing only the scheme in the four prefix strings and leaving the host, path join, signature, error drawable and view lookup alone. The repeated prefixes suggest pulling a shared base URL into one place. But the activities use different hosts, and merging them would reach well past this task, so I'm keeping the edit minimal and matching how the other activities handle it. The comment says only relative paths are stored in sfz and the related fields. That means no stored value should already carry a scheme, and the join stays valid. If the host does not answer over HTTPS, Glide falls back to the error image instead of crashing. That still depends on the server side, so I'll check it on a device.

A test, or a manual check, should confirm two things. Every non-empty field loads from an https-prefixed URL. Empty fields trigger no load at all. It should also confirm that a failed fetch still shows R.mipmap.jz in the right slot.